When the storage write permission is refused during an app update, the prompt meant to explain why it is needed should appear. It should offer a way into the app's settings and a cancel option. Today that prompt is built through an unclear builder with terse one-letter calls, so it probably does not resolve or show reliably.

In onFailed, UpdatePermissionListener builds its dialog through `androidx.appcompat.app.n.a_2`. It chains calls named d, c, d, a, a and c. I can't see that class as part of the appcompat API, and nothing in the chain says which call sets the title, message, buttons or cancelability. By what gets passed in, the pairing still reads clearly. R.string.permission is the title and R.string.write_permission is the message. R.string.permission_setting goes with PermissionSettingClickListener, the cancel string goes with PermissionDialogCancelListener, and false is the cancelable flag. I'm keeping exactly that meaning and expressing it with the standard androidx AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), then show.

Two details need checking. The negative button still passes a resolved String rather than a resource id, and Builder accepts both forms. The dialog also must stay non-cancelable, so the user has to choose settings or cancel. Both listeners implement DialogInterface.OnClickListener, and PermissionSettingClickListener opens the app's details settings screen, so they plug straight in.

A test should deny the write permission and confirm that the dialog appears with the permission title and message and cannot be cancelled. Pressing the positive button should start an APPLICATION_DETAILS_SETTINGS intent for the app's package.